Many Compose lambdas and callbacks end by returning the opaque singleton `m7.A_2.a` as their "no value" result. That hides intent and ties every callback to an unclear internal name. They should return Kotlin's standard `Unit` instance, so the code reads clearly and matches what Kotlin callers expect.

In this file, both branches of the switch return `m7.A_2.a` once their composable call finishes. The first calls the settings content with `uiState` and the other callbacks. The default branch passes the connected-accounts and mood-history state. Every other lambda class implementing `z7.a_2`, `z7.c_2`, `z7.e_2`, `z7.f_2` or `z7.g` ends the same way, except that `a_2` returns a negated integer for case 17. The value carries no information. It is the "unit" return of a function-typed interface, but its name does not say so. I'll replace it with `kotlin.Unit.INSTANCE` everywhere, not add a local alias, because the standard singleton is what Kotlin code already compares against and needs no explanation.

This should only be safe if `m7.A_2.a` really is that same singleton. If it is a separate object, any caller that checks identity or equality against it would behave differently. That needs a look before I switch. Switching every return site together avoids a mix of both values. A test should pin down that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the composable calls still happen.